Alert dialog IDs are bare numbers written in several places. The contact list uses 10001 for the remote-request (RR) invitation alert, and the IM controller uses 10003 for new-IM alerts. The wanted outcome is one shared, named source for these IDs, so the code that raises an alert and the code that handles it cannot drift apart.

Today, tapping a child in ContactList whose REMOTE_STATE is "RR" calls showAlert with the literal 10001. The method that builds the alert then switches on itemId, and its case 10001 produces the "Invitation from" message with the contact's FIRSTNAME. The two sites agree only by coincidence of typing. If one side changes, the invitation alert quietly loses its message. IMController has the same problem with 10003 for incoming IMs.

I'll move these IDs into AppConst as named constants. AB_TITLE_ID_RR replaces 10001 in both the showAlert call and the switch case, and AB_TITLE_ID_NEW_IM replaces 10003 in IMController. A switch case label has to be a compile-time constant, so the constants must be static final ints. Otherwise the case no longer compiles. I would keep the values equal to the old literals in case other code still uses the numbers directly. That needs a quick search. A test should check that an RR contact still brings up the "Invitation from" alert.